When someone uses 扫一扫 on the main screen's chat menu and the scanned code contains the invite keywords but is not really an invite (plain text, not JSON), the app's behaviour is not covered by any test. The wanted outcome is that such a scan is ignored: the main screen stays open and nothing else is launched. This matters because a stray or malformed QR code should never crash the app, close the main screen or open a join screen. A test should lock this in so later changes to scan handling cannot quietly break it.

The chat tab's "more" menu has a scan entry (scanLayout) that opens the HMS scan screen, and the result comes back to MainActivity through onActivityResult. The handler probably looks for the invite keywords (inviteId, groupId, isAm) before trying to parse the text as JSON. So text that has those words but is not JSON is the risky case: a parse failure could throw, finish the activity, or start the group-join flow with empty data. I still need to check exactly what the handler does with that input, but the behaviour I want to pin is clear: ignore it.

I add a test to MainActivityTest rather than changing production code. It drives the real path: signIn, then grant AppConstants.cameraReadPermissions on the application shadow so the menu click gets past the permission gate, then open the chat tab, open the more menu, wait for scanLayout and click it. The scan screen is a device component and Robolectric cannot run it, so I do not launch it. Instead I deliver its answer with shadowOf(main).callOnActivityResult, using request code 1001 (the code the menu uses) and RESULT_OK. The extra is "SCAN_RESULT" holding new HmsScan("inviteId groupId isAm"). Going through the menu, not calling the handler directly, also checks that the request code and permission wiring still line up.

After idling the main looper, the test asserts two things. First, main.isFinishing() is false. Second, nextStarted(main) is null, meaning no activity was launched. The input keeps all three keywords on purpose, so the keyword check passes and parsing is what gets exercised. This needs new imports for HmsScan, AppConstants, assertFalse and assertNull. No other file has to change.